Several screens import shared data classes and view-model helpers under local aliases rather than their real names. MainActivity calls AssetOverviewLiveData "AccountData", UserDetailsLiveData "LauncherData", WssUrlLoader "MarketStreamUrlData", and so on. The wallet screens import clearViewModel as "resetViewModel" and releaseViewModel as "destroyViewModel". Readers have to map the nicknames back to the real types. Searching for a class or helper misses these call sites. "resetViewModel" also looks like the agent's own resetViewModel method. Every call site should use the real names, and runtime behaviour should stay exactly the same.

Today MainActivity imports six data sources under screen-specific aliases. AssetOverviewLiveData is AccountData, CoinListLiveData is LauncherCommonData, UserDetailsLiveData is LauncherData, and ConfigLiveData is LauncherStatusData. WssUrlLoader is MarketStreamUrlData and PortfolioSymbolLoader is MarketUserData. These aliases are then used wherever a class literal is needed: observing the websocket base URL in initBeforeCreate, releasing the portfolio loader on logout, refreshing the asset overview through DataCentral, and resetting the launcher and market data in prepareDataBlock. The wallet-side screens (WalletFragment, DepositSendCryptoActivity, ChooseFundsActivity, WalletDetailActivity) import the top-level helpers clearViewModel and releaseViewModel under the names resetViewModel and destroyViewModel.

None of this changes what the code does, but it has a real cost. A search for AssetOverviewLiveData or PortfolioSymbolLoader does not find MainActivity's uses. The wallet alias resetViewModel reads like the resetViewModel method that MainActivity calls on the view-model agent inside withViewModelAgent, even though it is a different function, clearViewModel. destroyViewModel suggests stronger semantics than releaseViewModel may have. Because each file picks its own nicknames, the same class has different names in different places.

The fix I want is to drop the aliases and refer to each type and function by its declared name. I could instead standardise on one set of aliases across the project, or add typealiases in a shared place. Either option keeps an extra layer of naming that readers must learn and that search tools don't follow. Plain imports are the smallest change and line up with how the rest of these files already import things like MarketViewModel and KycApiService. The comment above the AssetOverviewLiveData import talks about "the names this screen gives them". Once the aliases go, that comment probably needs rewording or removal, so I'll give it a look.

Two edge cases need checking. First, in Kotlin an unaliased top-level function can be shadowed by a member of the same name. If BaseAppFragment, BaseViewModelActivity or another base class declares its own clearViewModel or releaseViewModel, the renamed calls would quietly bind to that member instead. I need to confirm no such member exists. Second, the newly unaliased class names could collide with other imports or nested classes in MainActivity. The compiler will catch ambiguity, but not a same-named type that resolves unexpectedly, so I'll check each name resolves to the intended package. prepareDataBlock resets CoinListLiveData twice, and the aliases did not hide that, since both calls already used LauncherCommonData; the duplicate stays visible once the real names are used. I'll keep this change purely a rename so behaviour is unchanged, and leave the duplicate for a separate look.

Other files using the same aliases, beyond the ones I'm already touching, should be converted in the same pass. If only some are converted, the split naming continues. A project-wide search for "import ... as" on these packages should turn up any remaining cases.

Since this is a rename, the main check is that everything compiles and each call resolves to the same declaration as before. If tests cover these screens, they should still confirm the expected behaviour. Returning to the wallet screens should still clear AssetOverviewLiveData. Logout should still release PortfolioSymbolLoader. prepareDataBlock should still reset the same set of view models.